The UI tests check the hotbar only through a getter that reports the selected block kind as a string. Nothing checks that the row of inventory slots is actually drawn at the bottom of the screen, that each slot shows its item's icon, or that the selected slot is the one marked. A broken HUD could pass. I want a test that renders the UI and confirms from the pixels that the slots show their icons and that only the selected slot is framed. The message test should keep working at the game's default window size.

Today UITest has a test that builds a fresh InventoryMain and asserts that UI.getSelectedBlockKind() returns "STONE". It then removes five stone and asserts the result is "AIR". That tests bookkeeping, not drawing. The message test does render: it clears to black, calls ui.render(new Fist()), reads a 22-row band with glReadPixels and counts near-white pixels. Its helper, whitePixelsInMessageRows, has the band position and the white test built in, so it cannot be reused for anything else.

I want the hotbar checked the way the player sees it. Per the test's comment, the first two slots of a new inventory both hold stone, whose placeholder texture is a grey of 0x90, and only the first slot, the selected one, gets a yellow frame. The slots are 40 pixels wide and run along the bottom, slot 0 at the left. So slot 0 should contain plenty of grey and some yellow. Slot 1 should contain plenty of grey and no yellow at all. That zero count is what proves the frame follows the selection and is not drawn on every slot. I'll require more than 500 stone-grey pixels out of the 1600 in each slot, and more than 100 yellow pixels in slot 0, which leaves room for borders and sampling.

Rather than write a second pixel reader, I'll turn the helper into a general count(ui, x, y, width, height, predicate). It draws the UI on black, reads the given rectangle and passes each pixel, packed as 0xRRGGBB, to an IntPredicate. The old white test becomes isWhite. The message test then reads the band starting at HEIGHT - 56 with a height of 22. That is the same band as before (HEIGHT - 34 - 22) and still follows the display height. glReadPixels counts rows from the bottom, so the hotbar is at y = 0, and I'll say so in the helper's doc comment.

The colour predicates need care. For stone, I check red and blue within 4 of 0x90 and leave green loose. Yellow means the top sixteen bits equal 0xffff, so red and green are both 255, and blue is under 50. That keeps a white message pixel or grey icon from counting as frame. I'll keep the glUseProgram(0) call before rendering, as in the message test, since Main stops the fog shader before drawing the UI.

The test display is 320 by 240 now, too narrow for a row of 20 slots of 40 pixels. TestDisplay has to move to the game's default 800 by 600, and its comment should say why. The other GL tests that read pixels probably still need a look at the larger size. The old selected-kind test goes away together with the Stone import. Choosing a kind from the first slot is probably covered from the player's side by the placing test in WorldTest, which expects "-1 STONE" and one less stone. I'll check that it really does before I drop the test.

What the new test must pin down: after rendering a fresh inventory, both of the first two slots show the stone icon, slot 0 carries a substantial yellow frame, and slot 1 has no yellow pixel at all. The message test must still see more than 20 more white pixels once a message is shown.